The world class keeps its enemies and bosses in a field named "blocks", built by a "createBlocks" method. These are Actor objects with hit points, states and projectiles, not blocks, so the name misleads anyone reading the drawing, update or trigger code, or the tests. The helper that checks whether every live one has moved past a point is named around "unlocking", and it has a parameter that shares its name with the Actor field it is compared to. Rename all of these to say what they hold and do. Game behaviour must not change at all.

In World, `blocks` is an `Actor[]`. `createBlocks` fills it for stages -1, 0, 1, 2 and 4 from rows of thirteen shorts held in a local called `blockpara`. `paint` puts each entry's `posY` into `drawOrder` and renders the live ones at their depth. `release` updates the live ones except in stage 3. `allUnlockedUpTo(posX)` returns false as soon as a live entry has `posX` below the argument. The comments repeat "blocks" everywhere, one even writes "Actor(blocks)", and `createSprites` uses a matching `spritepara` local. Nothing in this code treats these objects as blocks. They take damage, split when defeated, fire beams and get scripted into cutscene states.

The naming is the problem. The doc comment on `allUnlockedUpTo` reads "has posX at or beyond posX" because the parameter has the same name as the field it is checked against, and "unlocked" is not what the method tests. It tests that every live actor is at or past a given x. I plan to rename the field to `actors`, the builder to `createActors`, the locals to `actorData` and `spriteData`, and the helper to `allClearedUpTo` with a plain `x` parameter. I will reword the comments to match, including the draw-order note ("1 + 7 actors + 4 sprites = 12 of the 26 slots") and the per-stage notes about which entries start live.

I could leave the old field as an alias or keep a deprecated `createBlocks` that forwards to the new one. But `createActors` reassigns the array on every stage reset except stage 3. An alias field would then point at a stale array unless it were set everywhere too, and a forwarding method would keep the misleading name alive. The field is public and the callers are all inside the project, so a straight rename is both cleaner and safer.

Behaviour has to stay exactly the same, so I will touch only identifiers and comments. The per-stage data rows, the `setState(11)` loop in stage -1, which entries are marked dead, and the stage 3 skip in `release` all keep their values. Index-based access matters most here. Actor's type 10 split resets entries 4 and 1. Player's cutscene drives entries 0 to 5 into states 13 and 12, and entry 0 into 9 and 10, then revives entry 6. Those indices stay as they are, and only the array name changes.

The rename spreads beyond this file. Player's state 11 damage loop and its cutscene code index the array directly. Actor's split logic does too. The test harness in Play scans it for the nearest live target. GameTest reads entry 0's projectiles and state, and RulesTest flips entry 0's `dead` flag. Each of these needs the new name. The RulesTest method name talks about a "block number", so I will rename it to say actor, but the script strings it uses stay as they are. Every caller of `allUnlockedUpTo` also needs updating, and I still need to search for them, probably in the trigger-checking code.

Since nothing functional changes, the existing suites are the check. GameTest's stage runs and RulesTest's trigger test, where an entry matches while the actor lives and matches by y once it is dead, should pass unchanged after compiling against the new names. If I add anything, it should cover `allClearedUpTo`. It should return true when every live actor is at or beyond x, false when one live actor is below x, and true when the only actors below x are dead.